The hand-written Epoxy model classes mix two naming styles for their chainable property methods. Some, such as setIds, setSpanSizeOverride, setTitle and setCurrentLocale, carry a set prefix. Others, such as storyItem, onClickListener, bookmarkState and padding, are bare property names. Builder chains in the controllers read inconsistently as a result. Every chainable property method should follow the set-prefixed convention, and each call site should keep building the same models with the same values.

Today StoryGridItemEpoxyModel exposes bookmarkState, onClickListener, padding and storyItem as fluent methods. Each calls onMutation() before writing the field and then returns this. Controllers chain them next to setIds and setSpanSizeOverride, so a single chain switches between styles. I'll rename each one to its set-prefixed form and leave the bodies alone. The mutation check, the assignment and the returned this all stay, so chaining and equality behave exactly as before. The existing comments on the LiveData instance equality, listener equality and padding equality still apply unchanged.

This only works if done across the codebase. StoryFixedGridItemEpoxyModel, StoryCategoryItemEpoxyModel, GridItemEpoxyModel, SectionHeaderEpoxyModel, StoryDetailContentEpoxyModel and the home models need the same rename. Every caller needs updating too: UserBookmarkedStoriesController, StoriesController, StoryDetailController and HomeController. Because the old names go away rather than lingering as aliases, the compiler will flag any caller I miss. I still need to check whether any rename collides with an inherited setter from the base model classes, for example a setPadding or setTitle already declared higher up, and whether a clash would change overload resolution. A test should build a model through the renamed chain and confirm it equals one built through the same values, and that a mutation after the model is added still triggers the onMutation guard.